The application class does not build as written. Its imports and calls point at unclear names that no longer resolve: an AppModule import from a bare "modules" package, a call through `c9.a_2.v`, `Timber.b`, and `AppMessagingService.Companion.register`. Startup needs to compile and wire up as intended again. Uncaught exceptions and RxJava errors should still be logged through Timber, and the notification setup should still run at app creation.

Right now MainApplication imports `modules.AppModule`, while NetworkModule sits in `app.di2`. The AppModule that goes with it probably lives there too, so I'm switching the import to `app.di2.AppModule`. The global error hook calls `c9.a_2.v(Timber::b)`. That name is unclear. Judging from the intent and the sibling files, which now use `io.reactivex` types and `Timber.e`, it should be `RxJavaPlugins.setErrorHandler(Timber::e)`, imported from `io.reactivex.plugins`. That way undeliverable Rx errors get logged instead of crashing. In `reportUncaughtException` I'm replacing `Timber.b` with `Timber.e` and updating the comment to match. Delegation to the default handler stays the same, so the process still terminates the way it does today.

At the end of onCreate, `AppMessagingService.Companion.register(this)` becomes `createNotificationChannel2(this)`. The other code now checks `AppMessagingService.isChannelEnabled`, so the channel has to exist at startup. I still need to look at the service to confirm that method name and that its channel id matches what `isChannelEnabled` reads. A test should pin down that an error reaching RxJavaPlugins is logged rather than rethrown. It should also check that an uncaught exception is both logged and passed to the original handler.